In the ender bow gadget handout, the local variable that holds the bow's GUI item is named `pigitem`. The name reads like leftover from a pig gadget and misleads anyone maintaining the code. It should get a name that matches the bow it holds, with no change in behaviour.

When both slot 4 and slot 5 of `pinv` are empty, the code takes `enderBow.getGUIItem()`, gives it Infinity, and puts it in slot 4. A named "§bEnder Arrow" goes in slot 5. The variable holding the bow is called `pigitem`, which is unclear here and probably copied from another gadget's block. I rename it to `bowitem` at its declaration and at its two uses, the `addEnchantment` call and the `setItem(4, ...)` call. The new name describes what the variable is without being long.

This is a pure rename inside a local scope, so nothing outside this block needs to change. I should still check that no other `bowitem` is already declared in an enclosing scope, because that would clash. Behaviour stays the same, so a test only needs to confirm that slot 4 still gets the Infinity bow and slot 5 still gets the arrow.